Our binding classes in app.databinding reach their visibility helper through a class nested inside BindingAdapters, while the other view-binding helpers, such as ViewGroupBindings, live in app.binding. Every card and screen binding (the status card, plan card, credit card, service detail and donut usage bindings, among others) depends on this nested holder. I want the visibility and spacing helpers to live beside the other binding helpers in app.binding, with every binding class using them from there. Each view should show and hide exactly as it does today.

Today this binding's executeBindings calls ViewVisibilityUtils.setVisible, imported from app.databinding.BindingAdapters, for the timer, subtitleText, actionText, container and titleText. The timer and subtitleText calls share one dirty-flag mask, and each other call sits under its own. On a title change, timer gets titleMissing and subtitleText gets titlePresent, so exactly one of them is visible. The other bindings use the same nested helper, and DonutUsageBinding also uses its setMargin for labelLayout. So the helper's home sets the import line in every binding class, and it is separate from app.binding, where ViewGroupBindings already lives.

I'll move the helpers to a top-level ViewBindingAdapters class in app.binding and point every call site at it directly. I could leave a forwarding shim under the old nested name, but that keeps two entry points for the same thing. The number of call sites is large but mechanical, so changing them all at once is cleaner. In this file only the import and the class qualifier change. The masks, the booleans passed in, and the order of calls stay as they are, including card.setStatus getting the raw, possibly null cardStatus. setMargin becomes setSpacing in the new class, so DonutUsageBinding needs that rename as well.

Other files beyond the ones I'm editing probably still reference ViewVisibilityUtils, maybe in annotations or layout-driven adapters too. I need to search the whole project for the old name and for setMargin before removing the nested class. A test should pin down that setVisible still gives the same visibility for true and false. It should also check that in this binding a title change leaves exactly one of timer and subtitleText visible, and that setSpacing applies the same spacing setMargin did.